The track-menu function object and several sibling content builders still depend on an unclear local base class and on unclearly named helpers for parameter null checks and equality. Readers have to work out what those calls do from nearby comments. These classes should use the standard Kotlin runtime lambda base type and intrinsic helpers, so their intent is readable and they match the rest of the Kotlin-facing code. Behaviour must not change. A null receiver must still fail with its receiver name. The equality check must still decide whether the animated value changed. The track-menu constructor must still reject an unsuitable callback.

Today TrackListLambda extends z3.l_2 and implements y3.c_2, and dispatches on caseIndex across four untyped slots. In the LazyColumn cases it calls z3.k_2.e on the scope with "$this$LazyColumn". In case 4 it calls the same helper with "$this$DisposableEffect". In the animation case it calls z3.k_2.a to compare anotherValue with the state's current value. The track-menu constructor casts onSelect to z3.l_2 and stores it in third, and case 3 casts it back before wrapping it in a ListItemLambda. Nothing here is broken. The names simply say nothing, and the comments are doing the explaining.

From how they are used, z3.l_2 behaves like the Kotlin lambda base class. z3.k_2.e behaves like a parameter null check that names the receiver, and z3.k_2.a behaves like a null-tolerant equality. The clearest fix is to refer to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsic keeps the receiver-named failure the comments promise, and it keeps these classes consistent with other Kotlin-compiled code that calls them. I still need to confirm that z3.l_2 really is interchangeable with Lambda before I delete the reference. In particular, the superclass constructor presumably takes an arity, and whatever the constructors pass today, probably 1, has to keep working. The invoke override and the y3.c_2 interface stay as they are, and the returned m3.n_2.a unit value is untouched.

The constructor's cast is the one place where behaviour could shift. The javadoc already warns that onSelect must be of the base type or a ClassCastException is thrown. After the switch, the requirement becomes "must be a kotlin.jvm.internal.Lambda", so the comment and both casts, in the constructor and in case 3, must change together. If any caller passes a y3.c_2 that extends z3.l_2 but is not also a Lambda, it would now fail. So every call site of the four-argument constructor needs a look. I use the raw Lambda type in the casts, since the slot is declared Object and the generic argument adds nothing there.

The same substitution has to happen in the sibling classes that share the pattern: PlayerEventLambda, LazyItemsContent, LazyListContent, SlotList, SeriesListBuilder and SeriesListContent. In PlayerEventLambda there is also a paint comparison against null that goes through the equality helper. With areEqual, a null paint2.d still counts as equal, so paint2.h(null) is skipped exactly as before. LazyListContent names its grid receiver "$this$LazyVerticalGrid", and that string has to survive unchanged. Other files likely use the old helpers too, and they should be converted in the same pass so no class is left half-migrated.

For edge cases, a null scope must still throw from checkNotNullParameter with the same receiver name rather than failing later with an anonymous NullPointerException. In case 4 the cast to DisposableEffectScope happens before the check. A wrong type still throws ClassCastException first, and a null still reaches the named check. The animation case must still treat two nulls as equal, and must only write to the holders when the values differ.

A test should show that invoking the LazyColumn cases with null throws and that the message carries "$this$LazyColumn". Case 4 should behave the same way with "$this$DisposableEffect". The test should also show that the track-menu constructor throws ClassCastException for a y3.c_2 that is not a Lambda and accepts one that is. Finally, the equality-driven branch should leave both state holders untouched when the animated value equals the current one.